The fields of FavoriteEntry carry misleading names. `name` actually holds a user's uid, and `observer` holds the favorite's fav_date timestamp. That makes the adapter and the tests hard to read and invites misuse. The fields should be named for what they hold, and the class doc should say so. Behaviour stays the same.

FavoriteEntry is a small final holder with three public final fields. The first is a `name` string, and callers such as FavoritesAdapter pass it into FavoriteClickListener for the menu button, where a uid is what identifies the favorited user. The second is a `FavoritesClass` record. The third is a `Timestamp` called `observer`, which is really the fav_date. I'm renaming these fields to `userId` and `date`, renaming the constructor parameters to match, and rewording the Javadoc to "a user's uid, their favorites record and its fav_date". The note that the objects are stored as given stays.

This is a pure rename, so nothing changes in order, types or behaviour. Every reference has to move with it: the adapter's menu listener, the test's `shown()` helper, and probably whoever constructs entries. Similar misnamed fields in the cards code, like those in ProfileSnapshotListener and LikeBatchWriter, are getting the same treatment. The existing tests that compare the shown uids should keep passing with only the `shown()` helper updated.